In the gateway connection screen, the two fields that hold the Wi‑Fi network name and password are called `wifiaddress` and `wifiaddressdunmp`. Neither name says what the field holds, and the second one looks like a typo. This makes the intent check after reading the intent extras, and the frame-building code in `setWifi`, hard to follow. Anyone maintaining this can easily confuse the SSID with the password. Please rename them so their purpose is obvious. Behaviour must not change, including the intent extra keys that other screens send.

The activity reads two intent extras, "wifiaddress" and "wifidunp", into fields named `wifiaddress` and `wifiaddressdunmp`. If either is empty, it opens GateWayConnectErrorActivity and finishes. Later, `setWifi` hex-encodes each value with `Utils.str2HexStr`. It pads each with "20" pairs while the trimmed hex length is below 40, appending half the shortfall. The results go into two StringBuffers. The existing comment already calls these values the SSID and the password, but the field names say "address" and something unclear. A reader has to work out which is which from context.

I'm renaming the fields to `wifiSsid` and `wifiPassword` and updating every reference: the assignments from the intent, the empty check, and the appends and length checks in `setWifi`. The extra keys "wifiaddress" and "wifidunp" stay as they are. They are the contract with whichever screen starts this activity, and renaming them would need matching edits in callers I haven't checked. I'm also leaving the local names alone: the `wifi` and `wifidump` buffers and the `waddress` and `waddressdunmp` counters. That keeps the change limited to the fields. I could rename those locals too, but that adds churn to code whose padding logic should stay visibly identical. These fields are private, so nothing outside the class can reference them. A project-wide search for the old names is still a cheap check, for example for reflection or generated bindings.

Nothing functional should move. The same extras are read, the same emptiness condition routes to the error screen, and the padding rules stay the same: below 40 pads, 40 or more does not. A test of the frame building could pin this down. For a short SSID and password, the padded hex for each should be exactly 40 characters. A value already at 40 or more hex characters should get no padding. A missing extra should still lead to GateWayConnectErrorActivity.